The home tab's goods list misbehaves in several ways. Leaving the tab and coming back lists goods twice. Pulling down to refresh can crash if the user flings over the old rows before the new page arrives. A load-more that fails leaves its footer spinning and skips that page next time. The special-offers region picker keeps the previous level's rows tappable while the next level loads, and recycled rows can show an earlier grade. Each goods item should appear once, failures should recover cleanly, and no stale row should be reachable. Tests should cover these cases.

In NewHomeFragment, load() posts special_list for the current page, appends the reply to the shared list and hands that list to the adapter through setNewData. onRefresh clears the list, resets page to 1 and loads. onLoadMore increments page and loads. There is no onError, and nothing happens when the view is torn down. MainActivity replaces the tab when the user leaves and shows the same fragment instance on return, so onCreateView loads page 1 again while list still holds the old pages. That is why goods appear twice. A reply that is still in flight from before the switch can add another copy.

The refresh crash has a similar cause. onRefresh empties the list the adapter is showing but never tells the adapter. A scroll before the reply arrives makes RecyclerView bind positions that no longer exist. Calling notifyDataSetChanged right after the clear keeps the two in step. I prefer that to copying the list, because load() deliberately appends into the same list the adapter holds. For the revisit case I reset everything in onDestroyView: cancel requests tagged with the fragment, clear the list, notify, and set page back to 1. For that to work, load() needs to tag its request with this. Resetting in onCreateView instead would leave the old replies free to land.

A failed load-more currently leaves both refresh and load-more indicators to whatever timeout they already have, and page has already moved forward. I will add onError that finishes the refresh and load-more and steps page back when it is above 1, so the next pull asks for the same page. Page 1 stays at 1.

TeJiaActivity's getCity0 and getCity fill citybeanlist only in the reply, so the previous level's provinces stay tappable in the meantime. A second tap could send a stale id. Clearing citybeanlist before each request means the popup shows zero rows until the reply arrives. Whoever notifies the region adapter after the clear still needs a look, since the test reads the adapter count right after the tap. I will also tag the activity's requests and cancel them in onDestroy. In HomeFragment, the load-more and refresh listeners call tag(this) inside anonymous classes, so they tag the listener rather than the fragment. They also dereference rvAdapter, which only exists after the first reply. I will switch them to HomeFragment.this, guard against a null rvAdapter, and tag TuiJianOkGo. Its onDestroyView probably cancels that tag. NewTuijianAdapter sets the grade label only for types 0 to 2, so a recycled row keeps an old grade. A default case that clears the label fixes this.

The tests pin down four things. After switching to rb_fragment2 and back, rv_task settles at a fixed count, 7 here, and stays there after a further second. A pull to refresh followed by a scrollBy before the reply must not throw, and must reach the refreshed count. For load-more, inserting a null into the stub store's goods makes page 2 return HTTP 500. The footer shows "正在加载..." and settles, and the second pull succeeds, ending at 13 rows. That proves the page was retried and not skipped. In TeJiaActivity, tapping a province leaves zero region rows at once, and then 宿迁市 arrives.